In the account list adapter, every row type uses a view holder class called HeaderViewHolder. That includes the two closed-accounts toggle headers, the disclaimer footer, and the ordinary account cells. The name suggests it only serves header rows, which misleads anyone reading or extending the adapter. The holder should have a name that matches its real role as a generic holder for any row. Nothing about how the list looks or behaves should change.

Right now `onCreateViewHolder` branches on the row type. For SHOW_CLOSED_ACCOUNTS and HIDE_CLOSED_ACCOUNTS it inflates `cell_expandable_list_group_header`, sets the header text, the chevron icon and the tint. For FOOTER it inflates `cell_fentetix_disclaimer`. The else branch inflates `cell_fentetix_account`. Every one of these branches wraps its view in the same private `HeaderViewHolder`, which is only a plain `RecyclerView.ViewHolder` and holds no header-specific state. The name is simply wrong for two of the four kinds of row. The account rows in particular are the bulk of the list and have nothing to do with headers.

I could add separate holder subclasses for each row type. Nothing in this adapter needs per-type fields, though, because the branches do their setup directly on the inflated view. Extra classes would add noise and change nothing. So I'll rename the single class to `RowViewHolder`, which pairs naturally with the existing `Row` and `AccountRow` model classes, and use it in all four branches.

The class is private to the adapter, so no outside code can refer to it. I still need to look for other mentions inside this file. In particular, `onBindViewHolder` and any casts or `is` checks probably use the old name and would need updating. Behaviour stays identical: same layouts, same text and icon setup, same holder base type. No new test is really needed. The existing adapter or UI tests should keep passing, and a quick check that each row type still inflates and binds is enough to confirm the rename is complete.